On the weather forecast screen, tapping the embedded hurricane map or the hurricane info area can crash the app when no hurricane is loaded, because the tap reads a hurricane value that may be null at that moment. The hurricane container also shows even when there is no hurricane to open. On top of that, the embedded map does not get the fragment's lifecycle events, so it may not render, pause or release properly. Taps with no hurricane should do nothing, the container should show only when a hurricane exists, and the map should follow the fragment's lifecycle.

The fragment implements OnMapReadyCallback and sets up a map click listener and a click listener on hurricane_container. Both listeners start HurricaneMapActivity using hurricane!!. The existing comments already admit the problem: the value is read when the tap happens, not when the listener is set, so a tap while hurricane is null throws inside the callback, and the surrounding try/catch does not catch it. The container code also sets visibility to VISIBLE every time the observer fires, even when hurricane or its position is null. That invites exactly the tap that crashes.

I'll replace the force-unwrap in both listeners with hurricane?.let, so a tap with no hurricane is ignored. I'll also set the container's visibility from whether hurricane is non-null, VISIBLE or GONE. I could instead skip wiring the listeners when hurricane is null. But the listeners outlive the call, and hurricane can become null later, so a guard at tap time is the sturdier option. I'll update the comments to describe the new behaviour.

Separately, a MapView hosted in a fragment needs its lifecycle methods forwarded, and the fragment currently forwards none of them as far as I can tell. I'll add a nullable mapView getter that looks up R.id.map_view through view?, so calls are no-ops when there is no view. Then I'll forward onStart, onResume, onPause, onStop and onLowMemory. In onDestroyView I'll call mapView?.onDestroy() and clear googleMap, so a stale map reference isn't kept across view recreation. Pause, stop and destroy run before the super call, mirroring the start and resume order. I still need to check where onCreate or onCreateView calls mapView.onCreate and getMapAsync. That part should stay consistent, and I should check whether onSaveInstanceState also needs forwarding.

Tests should pin down several cases. Tapping the map or the container with hurricane null must not crash and must not launch an activity. With a hurricane set, the tap must launch HurricaneMapActivity with that hurricane. The container must be GONE when hurricane is null and VISIBLE otherwise. Destroying and recreating the view must not leave googleMap pointing at the old map.